The tab function router does not line up with the toolbar config class it should use or with how other code reads a song's associated video. It should build against those and read the video the same way, with identical behaviour for every kind.

Today TabFunctionRouter imports ToolbarConfig from app.toolbar. Kind 4 sets toolbarId and titleRes on it. The default branch calls getAssociatedVideo() on a Music. I point the import at toolbar.ToolbarConfig. Other files still import app.toolbar.ToolbarConfig, so which class each caller expects still needs a look. In kind 4 I set the toolbar id through layoutRes, the playlist downloads screen's name for it. In the config class shown, layoutRes reads and writes toolbarId directly, so the same id ends up stored. titleRes stays as it is.

For the default branch I read the new associatedVideo extension property. It simply calls getAssociatedVideo(), so a null video still comes back as null. PlaylistFunctionRouter kind 4 moves to the same property, which keeps both routers reading the video one way. A test should check that kind 4 leaves toolbarId and titleRes at the same values as before, and that the default branch returns the same video, including null.